When the nearby-lock list in the initialize-lock screen is left while a Bluetooth scan is still running (for example, when the device is rotated), the scan keeps going. Its results then call back into a fragment that no longer has an activity. Leaving the list should stop the scan cleanly and should not crash.

In UninitializedLockListFragment, onDetach only clears the listener. A BLE scan started through scanLeDevice(true) is stopped only by its own timeout or by explicit calls elsewhere, so a recreated activity leaves it running against a detached fragment. The fix is to call scanLeDevice(false) in onDetach. That is the one teardown point every exit goes through, and it reuses the existing stop path, which probably also cancels the timeout, rather than adding a second stop routine. There is an edge case. The fragment can detach while the server list is still loading, before bluetoothAdapter is set. In that state scanLeDevice dereferences a null adapter, so the scanner lookup has to tolerate a null adapter and treat it as "no scan to stop".

For the test, I log in as the installer, click act_initialize_lock_list_button to start the scan, settle, then recreate the activity and settle again. The test must finish without an exception. That pins down two things: stopping on detach, and that no late scan result or timeout reaches the old fragment.